After rotating the screen while the category picker dialog is open on the add-card screen, the restored dialog should show a single page, not stacked duplicates. The login dialog has the same problem. Each restored dialog should hold exactly one page after recreation.

The category dialog opened from llCate on AddCardActivity probably adds its first page to its child fragment manager every time it is created. On recreation the fragment manager already restores that child page from saved state, so the unconditional add puts a second copy on top. The fix is probably to add the initial page only when there is no saved state, and to let restoration supply it otherwise. I prefer that to clearing or replacing children after the fact, because that would throw away any page the user had navigated to. The login dialog opened from userLayer in MainActivity needs the same look and the same guard.

The test should start the backend, open the dialog, and idle the main looper. It should then recreate the activity and idle again. Next it finds the dialog by the tag it is shown with, which is an empty string. Finally it asserts that the dialog's child fragment manager holds exactly one fragment.